Schema dialogs are opened with bare numbers (1, 2, 3) to choose create, alter or properties mode. This makes call sites hard to read and easy to get wrong. Each call site should state the intended mode by name, and behaviour must stay the same.

EditSchemaUserAction opens SqlServerUserDialog, SybaseUserDialog or UserDialog2 depending on the profile, and passes a literal 2 as the last argument. Call sites elsewhere pass 1, 2 and 3 the same way. In ChangePanel, 1 is used when creating users and logins, 2 when editing an existing one, and 3 for a properties view. Only the operator action has a comment ("mode 2 opens the dialog for altering"), so readers have to guess at the rest, and a typo would compile silently.

I'm adding named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES on CommonSchemaDialog and replacing each literal with the matching name. I considered an enum, but that would change every dialog constructor signature across the whole family. Int constants keep the signatures and the values exactly as they are.

The constants must equal 1, 2 and 3 so that behaviour doesn't change. Callers in other packages need the import. A test should assert those three values and check that this action still opens the alter dialog only for SQL Server, Sybase ASE and Informix.